Luban and its compress listener are imported under different aliases in different places: ImageCompress/ImageListener in the record report screen, ImageCompressor/CompressListener elsewhere. This makes the code harder to read and search. Use the library's real class names everywhere so image compression looks the same in every file.

In RecordReportActivity, compressImage calls ImageCompress.with(this), loads the path, sets quality 100 and the target directory from getImageDirectory(), and passes an anonymous ImageListener. Both names are only import aliases for top.zibin.luban.Luban and OnCompressListener. PhotoUploadFragment and PhotoActivity alias the same two classes as ImageCompressor and CompressListener. The code works, but a reader has to check the imports to see that it is Luban. A search for "Luban" also misses the call sites.

I could pick one alias and use it everywhere. Dropping the aliases is simpler, because the real names don't clash with anything in these files. The builder chain and the callbacks stay the same, and only identifiers change, so the only check is that everything still compiles. Other aliases in these files, such as PhotoGroupBinder as PhotoAdapter, are unrelated and I will leave them alone.